The live search service, like several other classes in the app, refers to RxJava through short, unclear names (rx.d_2, rx.h.c_2, rx.a.b.a_2) and calls methods such as i, f, C, yx and abE. That is not how the standard RxJava 1 and RxAndroid API reads. The code is hard to follow and probably does not build against the real library. Callers should get normal RxJava Observables with the same scheduling as today: work on the computation scheduler, results on the Android main thread.

Today LiveSearchService lazily builds a SearchApi from RetrofitClientFactory.getClient(ApiConfig.appBaseUrl) through a method called C. Its three methods, searchBasic, searchUsers and searchLiveRecords, forward to searchBasic, searchMoreUser and searchMoreVideo. Each then chains i(c_2.yx()) and f(a_2.abE()) and returns a d_2. The same pattern runs through the presenters, AppInitializer and the user-info cache, where f/i/j map to observeOn/subscribeOn/doAfterTerminate and n maps to onNext. So i here is subscribeOn, f is observeOn, yx is the computation scheduler, abE is the Android main-thread scheduler, C is Retrofit's create, and d_2 is Observable.

The fix is a straight rename to the public RxJava 1 and RxAndroid API: rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Retrofit's create replaces C. I keep the scheduling exactly as it is, computation for subscription and the main thread for delivery, rather than moving the network calls to Schedulers.io(). That choice is tempting, but it would change behaviour in a rename-only pass. For the same reason I leave the misspelled lenght parameter and the lazy service initialisation alone. skip and length still pass straight to searchMoreUser, with no range check added, as the method comment says.

This has to happen together with the other classes that use the same aliases: SearchApi's return types, the presenters, UserInfoStore and the init code. Mixing the two naming schemes would probably not compile. Callers of these three methods still need a look to confirm they subscribe with the real Observable type. A test should pin down three things: each method emits on the main thread, subscription happens on the computation scheduler, and keyword, skip and length reach the API unchanged.